In the vertical scroll page turner, scrolling down can trigger loading of the previous page when it shouldn't, for example when the scroll distance is not positive. Separately, the region for the previous page may be computed when the previous bitmap is missing or recycled. Both should behave correctly so scrolling stays stable.

When building the snapshot for drawing, the code checks that the current bitmap exists and isn't recycled, then computes prevRegion from getPrevBitmap(). The guard checks the wrong bitmap. If the current bitmap is fine but the previous one is null or recycled, computeRegion receives a bad bitmap and probably draws garbage or fails. I'll guard on getPrevBitmap() instead and keep the getCurPage() check, since the region depends on both.

In the scroll handler, the previous page loads whenever oldDistance < scrollDistance and no previous-turn is in progress. That also fires when scrollDistance is zero or negative and merely growing toward zero, which is not a real downward scroll past the top of the page. Adding scrollDistance > 0 limits loadPre to an actual overscroll above the page. The next-page branch stays as it is. A test should show that a recycled previous bitmap leaves prevRegion null, and that increasing but non-positive distances don't set turningPre.